When a workspace in the watched directory is reloaded, its discrete signal trigger fires once on the next input change and then never again, even though it has a reset that should re-arm it. A reloaded workspace should behave like a freshly loaded one: its trigger keeps firing on later input changes through its reset. Once the workspace file is deleted, its triggers must stop responding to input changes.

The directory test builds each workspace with a `DiscreteSignalTrigger` on `In1` with state "either" and no reset at all, passing null. It checks that after the reload of workspace "a" into "b", toggling the inputs file to "0" fires `Din_b` once and leaves `Din_a` at one. After deleting the file it writes "1" and expects the count to stay at one. That only proves the trigger fires once. It never shows that a reloaded workspace's monitor re-arms the trigger. With a null reset, a second firing would not be expected anyway, so the gap stays hidden. Probably the reload path registers the new workspace's triggers but does not hook their resets into the monitor the way the initial load does.

I want the fixture to carry a real reset, a `NullReset` with empty params, so re-arming is actually exercised. Then after the first firing of `Din_b`, writing "1" should raise the count to two, because "either" matches both edges once the reset re-arms. The deletion check then flips the input back to "0" and expects the count to stay at two. That pins down that the deleted workspace's monitor is torn down and is not just idle. The deletion check also still confirms `S_b` is unscheduled.

The production fix belongs wherever a reloaded workspace gets its monitor and reset wiring. That code still needs a look to make sure reload and first load share one path. I also need to check that removal tears down the reset as well as the trigger, so a stale reset cannot re-arm a trigger after deletion.